GetStoreServiceSectionsQuery does not fit the Apollo runtime API that the rest of the GraphQL layer uses. It builds its marshallers and request body through app-local types from app.cache.request, and reads its section fragment through a fragment.StoreSectionFragment type with an invoke entry point. Neither matches the Apollo interfaces the Operation contract expects or the store section fragment type the app now uses. The query should be brought in line with the other query classes so that it compiles against the same API. It must still read and write store sections in exactly the same shape as before.

Today the query imports Marshaller and OperationRequestComposer from app.cache.request. Data, StoreSection, Section and Fragments all return a Marshaller from marshaller(). composeRequestBody delegates to OperationRequestComposer.compose with the same four arguments. The section fragment comes from fragment.StoreSectionFragment, and Fragments.read builds it through StoreSectionFragment.invoke(reader) inside readFragment.

The other query classes already use com.apollographql.apollo.api.internal.ResponseFieldMarshaller for Operation.Data.marshaller(). They also compose their bodies through OperationRequestBodyComposer.compose, returning fd0.i_2. Operation.Data is an Apollo interface, so an override that returns an app-local Marshaller type probably does not match its declared return type. The same mismatch probably applies to the request composer. My plan is to point this query at the Apollo types the rest of the layer already uses, rather than keep the local wrappers in sync.

The fragment is the part that needs the most care. The store section fragment type now lives at app.content.StoreSection. This query already declares its own nested StoreSection data class for the storeSection field, so importing the fragment under its real name would clash with that class. I will import it with an alias, keeping the local name StoreSectionFragment. That leaves the Fragments field type, the readFragment type argument and the existing comments unchanged. Renaming the nested class instead would spread into everything that reads data.storeSection, which is a much larger change. The entry point also changes from invoke to map. I still need to check that app.content.StoreSection exposes a map(reader) on its companion and that its marshaller() returns a ResponseFieldMarshaller, because Fragments passes that result straight to writer.writeFragment.

The marshallers are built with lambda syntax, for example ResponseFieldMarshaller { writer -> ... } and the run@ labelled form in StoreSection and Section. I need to confirm that the Apollo interface supports this construction form. If it does not, these need object expressions like the ones GetTorviRixQuery and NotificationDetailQuery use. The bodies themselves stay the same. Data writes RESPONSE_FIELDS[0] as an object, StoreSection writes __typename and the sections list, and Section writes __typename and then writes the fragment into the same writer, so the fields stay flat as they are when read. The !! after readFragment is unchanged, so a fragment that cannot be read still throws.

Several other query classes are being moved at the same time from short, unclear method names (a, b, c, d, e, f) to the descriptive Operation names such as operationId, queryDocument, responseFieldMapper, composeRequestBody, wrapData and variables. Their request bodies also move to okio.ByteString. This query already uses those names, so only the imports, return types and the fragment entry point change here. Any other code that references the old app.cache.request types or fragment.StoreSectionFragment probably needs the same treatment, and I should search for the remaining uses.

A test should build a Data containing a StoreSection with at least one section, marshal it, and read it back through the query's response mapper. The result should equal the original, which pins down the flat fragment layout. A second check should cover composeRequestBody. It should return a ByteString that carries the storeID variable, both with the query document and without it.